The KD05P0631 thermostat screen needs bindings for its status slots (power, defrost, dehumidify, background, power tint and temperature text) and an error handler for its click streams, and none of these exist yet. The shared thermostat function class also has three constants whose names read as mode checks, which seems not to match what those kinds do. Its interfaces are declared raw, so passing its constants into typed RxJava operators is awkward. The screen should bind its slots and handle click errors by printing the stack trace and letting the stream end, with existing behaviour unchanged.

The class ThermostatFunctions is one stateless object with many static constants. Each constant carries an int kind, and every interface method switches on kind to pick its body. The class comment says only the kinds a method handles mean anything there, and other kinds fall to that method's default branch. Today the class implements Function, BiFunction, Function3, Function5, Predicate and BiPredicate as raw types. Kinds 0, 1 and 2 are exposed as OFF_MODE_CHECK, WIN_MODE_CHECK and COOL_MODE_CHECK.

The KD05P0631 screen needs three things the class does not give. It needs named bindings for its status slots. It needs a typed object it can hand to RxJava without raw-type friction. It needs an error handler for click streams. Because the interfaces are raw, every use site gets unchecked conversions. I will declare each interface with Object type parameters. That keeps the existing apply, test and related bodies valid, since they already take and return Object. I will also add Consumer<Object>, whose accept casts its argument to Throwable and prints the stack trace. This is meant only as the onError argument of a click subscription, so the stream ends after the error is reported. It does the same for every kind, and it would throw ClassCastException if it were ever given something that is not a Throwable. That means it must never be used as an onNext consumer.

For the slots I add constants that map to existing kinds: 3 and 11 for power and defrost, 4 through 8 for power, dehumidify and defrost, 9 for the power tint and 10 for the temperature text. There are also two new values, 30 and 31. Kind 31 probably lands in the default of the three-input rule, and kind 30 is probably the one the five-input rule serves. I still need to check that the switch statements route them that way and not into a branch meant for something else. These kinds overlap existing constants such as HEAT_MODE_CHECK and FAN_MODE_CHECK. I give the slots their own instances anyway, because a binding site that reads POWER_HUM_DEFROST_SLOT2 says what it means better than one that borrows a mode-check name. These constants are set in their declarations, not in the static block, which is fine because nothing depends on their order.

I rename kinds 0, 1 and 2 to TARGET_TEMP_MAX_COMBINER, TEMP_MAX_MAPPER and TIME_ZONE_MAPPER. The old names read as mode checks, and the new ones are meant to describe what those kinds do in the method bodies. I should confirm that against the bodies before settling on them. The kind numbers stay at 0, 1 and 2, so behaviour does not move, but every reference to the old names in the project has to follow.

One alternative the project already uses is a separate class per role: standalone lambdas for another screen's streams, or a dedicated Consumer class for the TV or set-top box brand screen. Moving everything to lambdas would split this class's pattern in half and touch every current caller. Putting only the error handler in its own class would be reasonable, but this object is already handed around as the screen's bundle of steps, so adding Consumer here keeps one thing to pass.

Other work follows from this. Callers of OFF_MODE_CHECK, WIN_MODE_CHECK and COOL_MODE_CHECK must be updated, and the KD05P0631 layout or activity must bind the new slot constants. Raw-typed call sites may need small adjustments once the generics are in place.

A test should pin down several things. The renamed constants keep kinds 0, 1 and 2. Each slot constant has the kind stated in its comment. Kinds 30 and 31 give the intended results from the three-input and five-input methods. Calling accept with an exception prints its trace and does not throw. Finally, a subscription that uses the instance as its error handler finishes without crashing when the click source errors.